The restart SIP screen has several bugs. The date picker for Custom and Perpetual tenures does not apply the intended six-month window, because tenure-specific limits are overridden or computed from the wrong calendar field. A start month that rolls past December lands on the wrong month. The due-day check (1 to 28 only) can test a stale value instead of what the user picked. When a request fails in a way the screen does not handle, the loader keeps spinning and no message appears. Each of these should behave correctly so users can restart a SIP reliably.

The date-picker setup builds `datePickerDialog` and computes `after6Mon` inside the Custom and Perpetual branches. Both branches call `after6Mon.add(Integer.parseInt(renewDateParts[1]), 6)`, so the renew month number is used as a Calendar field constant. Depending on the month, that adds six to the year, the week or some other field, and to the month only when the renew month is 2. What I want is six months from today, so both branches should call `add(Calendar.MONTH, 6)`.

The 31 Dec 2099 maximum (month 11, since months are 0-based) is set after the tenure branches, just before `show`. Any max date a branch sets is replaced by 2099, so the picker always opens with that limit. I will set the 2099 cap right after creating the dialog, before the branches. It stays the default, and a branch that sets its own max now wins. I prefer this to adding extra checks in each branch, because it keeps a single default and the branches do not depend on running last. The 2099 date and `setVersion` stay as they are.

In both startdate paths, the month is carried forward: if it is 12 or less it gets one added, and 13 wraps with the year incremented. Today the 13 case becomes month 1. The 12-or-less branch advances by one, so a value of 13 (January of the next year) should land on February, month 2, with the year plus one. I will change both copies. The 14 branch already sets month 2, and the code after it still needs a look to confirm that combination is meant, since 13 and 14 will now give the same month. A test should pin December and January renew months in both the Custom and Perpetual paths and check the month and year that result.

The submit validation compares `sipDueDay >= 29`, but `sipDueDay` is a field that may hold an earlier value, or none, when the user changes the due-date selection. I will read the value again from `sipDueDateSpinner` text at validation time, trimmed and parsed, store it in `sipDueDay`, and compare it in the same condition. That way the later code sees the value that was checked. One edge case: `Integer.parseInt` throws on empty or non-numeric text. The checks before it cover start and end date, but I still need to check whether an empty due day can reach this point. If it can, that needs its own guard or an earlier check.

In the response handler near the end, one known error case clears `sipAmount` and its hint and calls `hideLoading()`, but any other error falls through with nothing done. The loader stays up and the user gets no feedback. I will add an else branch that calls `hideLoading()` and shows `showRoundedAlert("error", error, getActivity())`, so every failure clears the loader and shows the server's message.

For tests, beyond the month rollover, I want to check that `after6Mon` is exactly six months after today for both tenures. I also want to check that a branch's own max date survives to `show`, and that the picker still caps at 31 Dec 2099 when no branch sets one. Due days 28 and 29 should pass and fail validation using the current spinner text. An unhandled error response should hide the loader and raise the alert with the error text.